The view binding for NewLiveListView calls a helper whose name, `Utils.c`, is unclear. That makes the binding hard to read and likely out of step with the rest of the binding support code. It should use the descriptive required-view lookup that callers expect, so the list and refresh layout bind through a readable, consistent API.

The constructor of NewLiveListView_ViewBinding fills `target.rv_list` and `target.refreshLayout` through `Utils.c`. Each call passes the source view, an `R.id` value, a "field '...'" description and the expected class (RecyclerView or SwipeRefreshLayout). Judging by those arguments, `c` finds a required view by id and casts it to the given type. The name says none of that, and it is probably not what the binding utility exposes under a meaningful name. I am switching both calls to `Utils.findRequiredViewAsType` with the same four arguments, so the lookup and its error description behave the same.

Renaming the call here only works if `findRequiredViewAsType` really exists on the `Utils` class in use with this signature. Other generated-style binding classes that call `Utils.c` or similar short names probably need the same rename, so I will search for them. A check that inflating NewLiveListView still binds both fields, and still fails with the "field 'rv_list'" message when the id is missing, would pin the behaviour.